The 直播课 (live course) tab has no end-to-end coverage today. We need a Robolectric test that follows a logged-in user through the whole path. The user opens the live subject list and sees its live course. Tapping that course opens the live course detail screen, whose first tab is the 课表目录 timetable. That tab lists the chapters, and tapping a chapter whose live session has ended opens its recording in the comment list. This flow has several hops between screens, and a break at any of them leaves students unable to replay finished lessons. The test should catch that before release.

This test class already drives the other course jobs through a shared host activity from CircleJobsTest, with helpers for logging in, idling, polling via await, reading course names and finding the recycler in a fragment. The live path is the one left uncovered. CourseListFragment builds the 直播课 tab as a RecordingListFragment with the id argument "13", and that fragment should show the course "考前直播冲刺". A row's livelearn view should start LiveDetailListActivity. That activity exposes mTitleList and hosts a LiveDetailListFragment that shows the chapter rows. Tapping a row's onclickline for an ended chapter should start CommentListActivity carrying the recording's obj_id and flag 3.

I add the fragment to the host myself with the same argument CourseListFragment passes, so I avoid going through the whole tab container. I clear cCourseId first so a leftover selected course cannot change the list. For the screen hops I read the started intents with shadowOf and then build the next activity from that same intent. This tests the real extras, which hand-made ones would not. The test only has the started intents to go on, so those are what it asserts against.

The data loads are asynchronous, so each stage polls with await and idles between checks. One stage checks the course name. Another checks that mTitleList has at least one entry before reading the first title. The chapter stage scans the activity's fragments for a LiveDetailListFragment that has a view and waits until its adapter holds 4 items. Robolectric gives the RecyclerView no real size, so findViewHolderForAdapterPosition could return nothing. To avoid that I measure and lay out the list at 1080×1920 before reading the holders.

The test should pin down five things. The live tab shows the expected course name. The course opens LiveDetailListActivity, and its first tab is 课表目录. The second row's title is 刑法冲刺, which shows the rows are bound in the right order. Tapping the first row, the ended chapter, opens CommentListActivity with obj_id "13111" and flag 3. The stubbed responses these values depend on probably live in the test fixtures, and I still need to check that they contain them.